Payers can see their saved cards during checkout but have no way to remove one from their card vault. Someone who no longer wants a card stored has nowhere to act on that. We need a way to remove a saved card by its instrument id, against the session's environment (production or sandbox). The saved-card list should update only after the server confirms the removal. If the removal fails, the card should simply stay listed so the payer can try again.

Today the service builds its network requests from the session. It takes headers from CFNetworkUtil.getHeaders, sends a body supplier, and resolves the address through request.getURL(session.getCFEnvironment()). Errors go through fail(), which turns them into a CFErrorResponse on the UI thread. None of these requests removes anything. The existing requests probably all send with a body, so I override requestMethod to return "DELETE" and call execute with only the address and headers. The instrument id goes into the path under the customers' instruments resource, and the host depends on whether the session is PRODUCTION. I also set the x-api-version header to "2025-01-01".

The caller hands in a callback whose field a is the saved-card helper. It is unclear why the fields are named as they are, but helper.b_2 is the ExecutorService and helper.c is the NetworkClient used for connectivity checks. I reuse both rather than creating a fresh executor, so this request shares the threading and network checks of the other saved-card work. I use a retry policy of 1. On a successful response I post the callback to the main thread with ThreadUtil.runOnUIThread so its follow-up can refresh the list.

I deliberately do not route failures through fail(). A card that was not removed stays visible, so error, retry exhaustion, cancellation and lack of network all end silently. That is a product choice worth confirming. The screen that triggers the removal still needs a look, since it must pass the instrument id and the chained callback. A test should check four things: the DELETE method is used, the path for each environment contains the instrument id, the version header is present, and the callback runs only after a successful response and never on error paths.